Logins that contain characters like spaces, "&", "+" or "#" corrupt the log request URL, so the server gets a wrong login or broken parameters. Also, each log send leaves its request queue's threads running after the request completes. Logs should arrive intact, without leaking threads.

In LogSender the URL is built by hand. actionLog and the later message parameter already go through URLEncoder.encode with "UTF-8", but user.getLogin() is concatenated raw. A login with reserved characters changes the query string, and the server can mis-parse the other parameters. The code already uses URLEncoder and is already inside a try that catches UnsupportedEncodingException, so encoding the login the same way is the most consistent choice. It is better here than Uri.encode, which the sibling classes use.

The queue is probably created fresh for each send and never stopped, so its dispatcher threads stay alive. I'll register a request-finished listener that calls queue.stop() once its single request ends, whether it succeeds or fails. The same fixes go into CatalogUpdater and LoginRequest. A test should check that a login like "a b&c" is encoded in the log URL, and that the queue stops after the response or error.